The splash screen in MainActivity calls its animation view through cryptic one-letter methods, q() to start playback and e(...) to register an animator listener. This is hard to read and breaks as soon as those names change. The splash animation should start and report completion through clearly named calls, with no change in behaviour.

MainActivity drives the splash animation in two places. After setting the bg_main background on activityRoot, it calls splash.q() to start playback. Elsewhere, after setting the splashscreen background, it calls splashAnimation.e(...) to attach an Animator.AnimatorListener. The listener's callbacks probably drive what happens once the splash finishes. The one-letter names hide what each call does, and they tie this code to whatever the animation view class happens to expose under those names. The fix is to call the descriptive methods playAnimation() and addAnimatorListener(...) on the animation view instead.

I keep the listener object and its callbacks exactly as they are, so timing and flow stay the same. Both call sites need the same treatment. Any other code in the project that calls q() or e() on the same view type probably needs a look as well. A test should confirm that the splash still starts playing and that the listener's end callback still fires and moves the app past the splash.